The Twitch viewer-count poller is referenced under different names and packages across the live code. The live manager builds one from a different package than the presenter casts to, so the stream-end viewer count may fail. All callers should use one clearly named poller.

Right now LiveManager builds its Twitch data provider from twitch.target.ViewerCountPoller. The presenter imports and casts to twitch.ui.ViewerCountPoller, and the fragment casts the same provider to an IDataProvider from twitch.data. These types disagree, so the cast in the presenter probably throws or fails to compile. The presenter reads getLastCount before dispose resets the count to -1, and that path depends on the cast working. I will move the poller out of the ui package into a twitch.viewer package and rename it TwitchViewerCountPoller. The new name sets it apart from the shared IntervalPoller base and from other platforms. I prefer one concrete type everywhere over keeping the loose interface casts, because that makes any mismatch a build error.

LiveManager, the presenter and the fragment must all reference the new class. The fragment should also cast the comment service to ChatManager, which matches what LiveManager creates. Any other references to the old names still need a search. A test should check that the Twitch data provider built by LiveManager casts cleanly to the poller. It should also check that getLastCount returns the count before dispose and -1 after.